Several UI tests each carry their own private copy of the same view-tree helpers. LiveAudienceWhiteboardTest has its own recursive search for the whiteboard view and its own pixel count of pen-coloured ink, ZegoWhiteboardViewTest repeats the rendering and ink counting, and other activity tests repeat a generic "find the first view of this type" walk. These copies drift apart and make new tests harder to write. The tests should share one set of screen-reading helpers alongside the existing shown-texts helper. Each test should keep asserting exactly what it asserts today.

This whiteboard test walks the live view's mWhiteBoardView tree with a private findBoard that returns the first ZegoWhiteboardView it meets, checking the view itself before its children. A private inkedPixels draws the board into an ARGB_8888 bitmap of the board's size. It then counts the pixels whose low 24 bits match ZegoWhiteboardManager's brush colour masked with 0xffffff. The ZegoWhiteboardViewTest has the same render and inkedPixels pair. Several other tests (PublicWelfareDetailActivityTest, CorrectHomeworkActivityTest, CourseDetailActivityTest) each define an identical generic find(View, Class<T>).

The cause is plain copy-paste. Screens already exists as the shared place "for the tests to read", with shownTexts, so I'm moving these helpers there as public statics. The helpers are a generic find(View, Class<T>), a render(View) that returns the bitmap, and inkedPixels built on render. I'm not giving the board a dedicated finder, because the generic find covers it: find(activity.liveView.mWhiteBoardView, ZegoWhiteboardView.class) does the same depth-first, self-first search. In Screens I'll drop the `extends View` bound on T. That lets type.isInstance and type.cast work for any type, and callers still get the concrete class back.

Behaviour has to stay identical. The search order is unchanged: the view itself first, then children in index order, returning on the first hit. The ink match stays RGB-only with alpha ignored, and the brush colour is still read from ZegoWhiteboardManager at the time of the call. That is why the Zego import moves into Screens and leaves this test. The imports for Bitmap, Canvas, View and ViewGroup also drop from this file, and it switches to static imports of find and inkedPixels. The test still relies on the board having a non-zero size before render, because createBitmap would fail on zero width or height. The idle before drawing keeps that true.

I'm also adding a text-based find, a click that climbs to the nearest clickable parent, and a list-returning shownTexts, for other tests to use. The test itself doesn't need to change: it should still assert that the board is found and shown, and that ink increases after the touch stroke. If these tests and the other migrated tests pass unchanged, that confirms the shared helpers match the old private ones.